The card views in the Teen Patti game depend on static helper holders, namely ViewIdsHolder for the styleable arrays and CardViewUtils for the card flip animations. Those holders are being retired in favour of Kotlin extension functions and the generated R.styleable arrays. PlayingCardsView still calls the old holders, so it won't compile once they go. It should read its attributes from its own generated styleable and flip cards through the new helpers. Padding, placeholder, flip and face-loading behaviour must stay exactly as it is now.

PlayingCardsView reads its custom attributes through ViewIdsHolder.CustomViewPagerAttrs.PlayingCardsView. It flips cards by passing each ImageView into the CardViewUtils statics flipCardImage and flipCardFromUrl, and it pads each card with card.setPaddingDp(1). The sibling views are being moved off the same holders. NumberBubble now uses R.styleable.NumberBubble and a fadeIn extension. WinLoseView calls playRoundWin and playRoundLoss on the animation view. So the flip helpers are now probably top-level extensions on ImageView in the teenpatti view package, and this file has to import and call them the same way.

The styleable swap matters. obtainStyledAttributes reads by index, so R.styleable.PlayingCardsView must list the attributes in the order initAttributes expects. I still need to look at the attrs declaration to confirm that. The flip calls move from CardViewUtils.flipCardImage(cards[i]) to cards[i].flipCardImage(), and from flipCardFromUrl(cards[i], array[i], url) to cards[i].flipCardFromUrl(array[i], url). The argument order keeps the face and url in place. The padding call changes from the receiver form to setPaddingDp(card, 1), so the helper in the view package probably takes the view as its first parameter now. I'll check its signature rather than assume it. The ViewIdsHolder import goes away.

The loops themselves stay the same. Both still iterate from array.size - 1 down to 0 and index cards directly, so an array longer than the card count still fails, as the comments warn. The getTag(1) check and the faces map still decide which cards flip. A test should inflate the view with attributes and check the card count and padding. It should also confirm that showing faces flips only cards not already in faces, and that a second call doesn't re-animate them.